The invite-friend screen is out of step with the shared controller and view API that the other screens use. It still wires itself up through the old controller listener field. It passes the invite task's old callback member into the Viber request callbacks. It calls message helpers that the view base no longer offers under those names. It also sizes avatars through an unclear internal call on Picasso's request builder. The screen should build against the current API and behave exactly as before: pagination, sending invites, success and error messages, and square avatars.

Right now `initViews` registers the fragment on the controller through `listener`. The paging path and `sendInvite` both build their Viber callbacks with `inviteTask.callback`. The send-result handler reports success through `showInfoMessage` and failure through `showIconMessage` with the negative system-message drawable. The screens being moved alongside this one, such as the espionage tab, shop tabs and the Viber invite fragment, now register through `updateListener`. So this fragment has to follow, or it stops compiling against the reworked controller. The invite task's forwarding member is now `listener`, so both Viber callback constructions switch to `inviteTask.listener`. The request bundle and page or position argument stay the same.

For messages I'm using the general helpers and not adding screen-specific wrappers back. Success becomes `showToast(getLabel(R.string.invite_sent))`, which matches how the confirm-email listener now shows its string resource. Failure becomes `showStyledToast` with the same drawable and `getString(R.string.viber_invitation_error)`. The "position" bookkeeping after the result stays as it is. It is still the invitee's index, because `sendInvite` builds its bundle from `position - 1` after the confirmation row is removed.

The avatar code calls `creator.b.a(avatarSize, avatarSize)`, and it's unclear what that refers to. It reaches past the builder into a member with no meaningful name. The intent is plainly a square target size, so I'm using `RequestCreator.resize(avatarSize, avatarSize)`, Picasso's public way to say that. The https rewrite and the `ALPHA_8` config stay unchanged.

Tests should check these things. A successful `ViberMessageEntity` shows the invite_sent text and a failed one shows the styled error toast. Loading the next page passes `nextPage` in the bundle to the task's listener. Sending an invite passes `position - 1`. Avatars load at avatarSize by avatarSize. Other callers of the old helper names probably still need a look.